The card validation step worker does not plug cleanly into the step worker lifecycle: its start hook is not under the name the base type expects, and the event collector reaches the listener indirectly. Collection should start when the step starts and forward events straight to the listener.

Today the start hook is an override named `s` that launches `collectEvents()` in the given scope. `collectEvents` collects `stream.defaults()` into a `CardValidationEventCollector` built with this worker. Because `listener` is private, the collector reaches it through a `CardValidationStepWorker.access$getListener` accessor. I want the hook named `onStart`, matching the lifecycle name callers use. Collection stays in a child coroutine, so start still returns at once and stops when the scope is cancelled.

I will make `listener` non-private so the collector can call `getListener()` directly. The collector changes with this, and it now reads `actionId()` on `ActionPerformedEvent`. I will collect `stream` itself rather than `stream.defaults()`, and give the collector an explicit `<Any>` type argument. What `defaults()` did is unclear to me, so I still need to check that nothing relied on it.

A test should show that start returns at once and that cancelling the scope stops collection. It should also pin each mapping. A completed event sends an empty list to `onOutputsReady`. An aborted event calls `onComplete`. An action event passes its action id to `onError`.